The immutable collections code depends on a separate `checks` module just to reuse two index-validation helpers. That dependency should go away, so that this package builds on its own. Out-of-range indexes and reversed ranges must still be rejected with the same exceptions and messages.

Right now the package imports `checks.RangeChecks` and uses its index checks, probably from `SubImmutableList` and similar code. Those checks copy the behaviour of kotlin.collections.AbstractList, which keeps its own versions internal, so they cannot be called directly. I will put a small private object with the same name into this file. That way the call sites keep compiling unchanged and the cross-module import goes away. I am not switching to `require` or stdlib calls, because they throw IllegalArgumentException where an IndexOutOfBoundsException is expected.

The element check rejects index < 0 and index >= size. The range check throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size, and IllegalArgumentException when fromIndex > toIndex. The order of those checks matters. I still need to look at any other file that imports `checks.RangeChecks`, and drop the module dependency from the build. Tests should pin down the boundary values and both exception types for subList and get.